Our data model classes, such as Quest, don't read as what they are. The JSON field mapping, the null-tolerant field comparisons in equals, and the start of each toString all go through short helper names like b_2, h_2.e and g_2.a. Nobody can tell from the source what they do or whether Gson will honour the mapping. The same holds across the campaign, home and bank models. The goal is for these classes to express the same behaviour with the standard library and serialization names everyone knows, with JSON keys, equality results and printed text unchanged.

Today Quest marks each of its sixteen fields with an annotation called b_2 that carries the JSON key, for example "_id" for questId and "desc" for description. Its equals walks every field in declaration order and returns false at the first mismatch, using h_2.e for each comparison. Its toString starts by calling g_2.a with five arguments: "Quest(id=", questId, ", title=", title, ", subTitle=". That call yields a StringBuilder, which AppendHelper and plain append calls then extend. The class comment says every field is a reference type that may be null, so whatever h_2.e is, it has to accept nulls on either side.

The problem is readability and clarity of intent. None of these names say what they do. A reader has to go find them to learn that b_2 is the JSON name annotation and h_2.e is a null-safe equality check. That is awkward in classes whose only job is to be plain data. I want the Gson SerializedName annotation on the fields, Intrinsics.areEqual for the comparisons, and an explicit StringBuilder chain in toString. Each of those states its meaning on sight.

I am choosing direct replacement over wrapping the helpers in better-named aliases of my own. An alias would still be one more indirection to look up, and the library calls are already on the classpath. For toString I could have kept a small helper that takes the five pieces. But new StringBuilder("Quest(id=").append(questId).append(", title=").append(title).append(", subTitle=") says the same thing in one line, and g_2.a probably did exactly that. I am leaving the AppendHelper.append call and the rest of toString as they are, because they are not part of this renaming, and hashCode is not touched in Quest either.

The edge cases are all about nulls. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null, which matches what the class comment requires of equals. StringBuilder.append on a null String or Long writes "null", so a quest with a null id still prints "Quest(id=null, title=...". The order of the equals checks stays as it is, so the early-return behaviour and the comment about keeping it in step with hashCode still hold. The JSON keys themselves must be copied exactly, including the ones that differ from the field name: "_id", "desc", and in QuestEvent "isLifeTime" for lifeTime.

The same treatment has to go through the sibling models. QuestEvent, Comment, Author and Branch use the same annotation and comparison helper. Author and Branch also call h_2.i for non-null constructor arguments, which becomes Intrinsics.checkNotNullParameter with the same parameter names. Author's hashCode goes through another unclear helper that I will write out as arithmetic, keeping the zero contribution for a null term. Author's toString tail also becomes an explicit append of avatar and ")". Other models probably follow the pattern too and still need a look. Any file left referencing the old names will keep compiling only as long as those helpers exist, so I want them all moved together.

Tests should pin down three things. Gson should deserialize a Quest from JSON using "_id" and "desc", and QuestEvent from "isLifeTime". equals should hold for two quests with identical fields, including all-null ones, and fail when any single field differs or is null on one side only. The exact toString prefix should be checked, including the "null" rendering, for Quest, QuestEvent, Comment and Author.